When the app's process is killed while a chat is open and the user comes back to it, the message chat screen cannot restore properly. The chat's side drawer state cannot be read back from the saved bundle. Returning to a chat after the system ended the app in the background should bring back the same conversation and drawer, not fail.

MessageChatV3Activity hosts a ChatSideView. That view writes its own SavedState, including a menu bundle, into the instance state. Within a single process the saved state is kept as objects, so it looks fine. After process death, though, the bundle is rebuilt from a parcel. Android then needs a public static CREATOR on the SavedState class to unparcel it. Without one, restoring the activity fails. The fix is a CREATOR in the SavedState companion, marked @JvmField so the framework finds it by reflection. I am making it a ClassLoaderCreator so the nested menu bundle gets a usable loader, and it falls back to SavedState's own loader when none is passed.

The test has to imitate real process death rather than call recreate, which keeps the live objects. I will save the controller's instance state and write it through a Parcel. Then I read it back into a fresh Bundle with the activity's class loader and build a new MessageChatV3Activity from the same intent with that bundle. The assertion is that the new activity still shows the conversation text "안녕하세요".

Other screens probably have the same kind of restore gaps. For example, a fragment that takes constructor arguments, like ProfileHiddenAlbumOtherFragment, needs those values kept in its arguments so it survives being recreated.